The credits screen builds its two overlaid text blocks, the bold headings and the regular names, by wrapping concatenated literals in redundant `new String(...)` calls. Similar needless wrapping appears elsewhere in the project. It adds noise and a pointless extra allocation, and it makes the alignment-sensitive credits text harder to read and edit. I want these strings written plainly, with the rendered credits exactly the same: same text, same line breaks, same alignment between headings and names.

Right now `creditsBoldString` is a `new String(...)` around a long concatenation, and its last literal, "...and specially you!", is wrapped in its own inner `new String`. `creditsString` is likewise a `new String(...)` around the names block. The constructor only copies a string that the concatenation has already produced, so the wrappers change nothing about the content. They just make the structure harder to scan. The comments here say the blank lines in the bold string have to match the name rows, so readability really matters in this spot.

I'll drop the outer constructors and the inner one and assign each concatenation straight to its variable. The one thing to be careful about is that every literal and every "\n" run has to stay exactly as it is. Removing the wrappers means removing their closing parentheses too, and nothing else; an accidental edit to a newline count would shift every later heading out of line. I'm not using a StringBuilder or a resource string, because plain `+` concatenation is the simplest form and matches the cleanup going on in other files, such as ShopScene.

There is no change in behaviour to test for. A useful check would assert that `creditsBoldString` and `creditsString` equal their current values character for character, or at least that they contain the same number of lines. A quick look at the credits screen to confirm the headings still sit above their names would also do.